When a selection of report fields is dragged and dropped over the SQL editor in the designer, the fields end up in the wrong place instead of being rejected. A drop there should count as no target. Each field should go back to its original band and position, and the selection should be cleared, as already happens with other non-band drop spots.

The Dragger walks down from the drop point to find a target container. It stops on a panel with a TitledBorder, on a null hit, or on a JTextPane. A JTextPane sets container to null and exit to true, so the drop counts as no target and the components go back where they came from. The SQL editor is a JTextArea, not a JTextPane. So when the probe reaches it, the loop goes on, and the dragged fields are probably placed into the wrong container.

The fix is to treat JTextArea the same as JTextPane. The loop runs in two places, so both instanceof checks need the extra type. The comment that lists the stop conditions should name the SQL editor. A narrower test against the exact editor instance would be more fragile, since any text area inside the probed hierarchy is never a valid band.

The test selects a header field and a detail field. It moves the detail field over dp.getTextArea() and dispatches a press on the header. It then checks three things: the field's parent is the detail panel again, its location equals the starting point, and the selected count in the Dragger is zero.